The group invitations screen keeps its RecyclerView in a field named as though it listed event invitations. That name was probably carried over from the event invitations screen, and it misleads anyone reading or changing this class about what the list shows. The field should be renamed so it clearly refers to group invitations. Nothing about how the screen behaves should change: the same layout view is used, scrolling and paging work as before, and the members adapter is attached as it is today.

In JomGroupInvitationsActivity the RecyclerView field is called lstEventInvitations. The class, its paging provider and its adapter all deal with group members and group invitations, so the "Event" wording is wrong. The field is used in five places. It is looked up by id, given fixed size and a LinearLayoutManager in the view setup. It gets a scroll listener in setActionListeners. It receives a new RecyclerViewMembersAdapter once member data comes back with at least one entry. Renaming it to lstGroupInvitations in its declaration and all five places keeps everything consistent.

The field name and the layout id are two separate things. The view is still found with R.id.lstEventInvitations. Renaming that id would mean editing the layout XML, and possibly other screens that share the same layout, which probably includes the event invitations screen. That would make a local readability fix much larger, so I am leaving the id as it is. Whether the layout is shared still needs a look before anyone renames the id later.

Because the field is private, the rename cannot break other classes. The only risk is missing a reference inside this file, and the compiler would catch that. The existing comment calling it the list of members is still accurate, so I am keeping it.

No new test is really needed. A quick check that the screen still loads, pages on scroll and shows invitations is enough to confirm that nothing changed.